Test classes each carry their own copy of the helper that waits for the next activity launched from a given activity. UnveilTest and ExploreTest both have one, and other tests borrow whichever copy is handy, so the suites depend on each other for plumbing. This helper should live in a single shared place, and the unveil rules tests should use that one.

Right now UnveilRulesTest calls UnveilTest.follow twice: once to get the UnveilMateActivity started from the exam room, and once to get the UnveilExamRoomActivity reached through the "enter now" dialog. UnveilRecordTest does the same thing, and ExploreReadTest reaches into ExploreTest.follow. So two sibling test classes probably each hold a near-identical follow. If one copy drifts, for example in how long it waits or how it resolves the started intent, tests in another suite will behave differently for no visible reason. I'm settling on the ExamRoomTest copy as the shared one and pointing every caller at ExamRoomTest.follow. The signature stays the same: a source activity and the target class, returning the typed activity.

I need to confirm that ExamRoomTest.follow exists and is static and visible to these classes. I also need to check whether UnveilTest and ExploreTest still need their local follow after the switch. UnveilTest's openRoom uses it too and is moving over, so the duplicates can probably go. Nothing the tests assert should change. The mate screen should still finish after its start button is pressed, and the dialog path should still show the "画蛇添足" stem with one challengeAnswer and no waiting challenge.